Calls to `buildRequest` in the real-name verification screen use argument names (`provider`, `action`, `params`) that differ from names used for the same function elsewhere (`moduleName`, `methodId`). These calls need to compile against the current `buildRequest` signature and keep sending the same requests for face, verify and pay.

`RealNameViewModel` builds three requests with `buildRequest`. The face-data call (1001) and the pay call (1002) pass "Identification", an action number and a map of name, ID card and related values. The verify call (1003) passes only the provider and action. All three use named arguments. `AdNewsActivity` names the same parameters `moduleName` and `methodId`, so the declared names probably no longer match `provider` and `action`. Named arguments break whenever those names change. Passing the arguments by position ties each call to the parameter order instead. That order is a String, then an Int, then a Map. Because the types differ, a swapped order would fail to compile rather than quietly bind the wrong value.

The 1003 call still passes only two arguments, so it relies on the third parameter having a default. I should check that before relying on it. I also need to search the rest of the project for other named `buildRequest` calls. A test should confirm that the 1001, 1002 and 1003 requests keep the same provider, action and map contents as before.